The network module registers the WebView cookie handler under a cookie type from the unclearly named yo0 package. The HTTP stack is moving to standard OkHttp types, so the handler needs to be resolvable as OkHttp's CookieJar. Otherwise requests and the WebView stop sharing session cookies.

Right now createNetworkModule builds a single WebviewCookieHandler. It takes a container-resolved dependency, probably the UrlConfig, and the list "PHPSESSID" and "gp_anon_id", and binds it as yo0.CookieHandler. The handler itself is being rewritten to implement okhttp3.CookieJar with loadForRequest and saveFromResponse. HttpClientImpl now imports okhttp3.CookieJar. So anything asking Koin for a CookieJar would find no binding, and the old type is no longer what the handler implements. I'll swap the import and bind the single to CookieJar::class. I'll keep the constructor arguments and the two-name list unchanged, so which cookies stay out of the WebView doesn't change.

Whoever consumes the cookie jar, probably the HTTP client setup, still needs a look. It should request CookieJar and not the old yo0 type, and any other get<CookieHandler>() call sites must move too. A test should start the module and check that resolving CookieJar returns a WebviewCookieHandler singleton, the same instance on repeated lookups.